Two shelf-sync tests in the book recommendation fragment test class each repeat the same setup: log in, add books to the collection, then wait until they are synchronised with the server. That wait only checks the book at index 1, so it assumes exactly two books and tells us nothing about the others. We want this setup written once, so that each test states its account and starting books in one line and waits until every book on the shelf is synchronised, whatever the count.

Right now `theSyncEntryMergesTheServersShelfWithTheLocalOne` and `aLoginSyncsTheShelfWithTheServersListWithoutDuplicates` both start the same way. They call `login` with their own openId, call `BookDataManager.getInstance().addToCollection` twice, and then `waitFor` until `getCollection().get(1).isSynchronous`. Checking index 1 quietly relies on there being two books, and on the one at that position being the last to sync. Neither assumption is stated, and either can break if the order or the count changes.

I'll add a private static helper next to `login`. It takes the openId and varargs `RecommendBooks`, logs in, adds each book in turn, and then waits until every book in the collection has `isSynchronous` set. That makes the wait independent of order and count. I'm choosing this over just changing the index because a check across the whole collection describes the real condition the tests depend on: the server holds the whole shelf before the test goes on. One thing needs a look. `stored()` carries a comment that the collection can be null while it is being written, so a stream over `getCollection()` could throw during that window. I should check how `waitFor` treats exceptions thrown by its condition, or add a null guard. Also, with no books passed, the condition is true at once, which is fine.

Both tests become a single call to the helper, and nothing after the setup changes. The first test still shelves `get(0)` and starts the shelf. The second still logs out and shelves `get(1)` together with book 1. Their assertions are untouched, so the tests should pass exactly as before. The only change is that they now wait more thoroughly before going on, and no test of the helper itself is needed.